The size helpers in MakeBmpV3 that round a width and height up to whole pixels wrap every float argument in a redundant explicit (double) cast before calling Math.ceil. This is noise that makes the rounding harder to read. Drop the casts with no change in results.

Three return statements in MakeBmpV3 round float values up to ints. Two are in GetExoSize: one for the early return on non-positive size or a null matrix, and one for the bounding-box extents maxX - minX and maxY - minY. The third is the fallback return in the method above it. Each of these writes (int) Math.ceil((double) x). Math.ceil takes only a double, so a float argument widens to double on its own. The explicit cast adds nothing, and it hides the one conversion that matters: the (int) truncation after rounding up.

I'll remove only the (double) casts and keep the (int) casts and the order of operations. Widening float to double is exact, so the values passed to Math.ceil stay bit-for-bit the same, and so do the results, including edge cases like exact integers, tiny fractions, and the non-positive inputs taken by the early return. A regression test should check that a rotated size still rounds up. It should also check that an integral w and h comes back unchanged.